The my-list file data source and its interface declare return types with unclear names (h_2, t_2) from io.reactivex, so nobody can tell what loadList and observeEntity hand back. The signatures should read as plain RxJava Single and Maybe, matching the rest of the codebase, so callers know what each one emits.

Right now loadList returns a t_2<FreeTextEntryStore> built with t_2.e and an emitter lambda. That lambda reads my_shopping_list.json, and a missing file or empty content gives an empty store. observeEntity returns an h_2<FreeTextWishlist> built with h_2.f over a lambda that just yields entity. The emitter shape matches Single.create, and the plain value-returning lambda matches Maybe.fromCallable. So I'll use those factories and leave the lambda bodies alone. I could rewrite loadList with Single.fromCallable, but keeping the emitter form avoids touching the file-reading and error paths.

Overrides have to match their interface, so MyListDataSource changes in the same step. So does every other interface or use case that spells these types oddly: the network APIs, MyListOfflineStore, GetCatalogUseCase and the retrofit data sources. Any remaining callers probably still need a look to confirm they compile. Tests should cover three things. loadList must emit an empty store both when the file is missing and when it is empty. observeEntity must emit the current entity. It should also complete without a value when entity is null.